The hunting regulations list screen is hard to read and maintain. It builds handbook names, picks the PDF and summary paths, splits the handbook URL, and drives its LiveData through short, unclear helper and method names. It also still uses the old debug-logging check and the old application-instance test, while the neighbouring map view holders have already moved off theirs. I want this screen in plain Kotlin and standard LiveData calls, matching the rest of the app, with identical behaviour. That covers the listed handbooks, their display names, the loading indicator, and logging only when debug logging is allowed.

Right now the fragment has two paths. When handbooks are already downloaded, it walks each subfolder of the external cache. For the folder name it calls `b9.l_2.U0` and `b9.l_2.a1` on the path. For the file name it calls `b9.l_2.o1`. To decide which of the two entries is the PDF it calls `b9.l_2.H0`. It turns underscores into spaces with `b9.u_2.D0`. It then publishes the list with `seasonStart.i(...)`. Otherwise it sets `regulationsLoaded.k(true)` and splits the configured handbook URL around ".gov/" with `q1` and `m1`. It makes the Retrofit call and clears the flag with `k(false)` on every outcome. The observers are attached with `.e(viewLifecycleOwner, ...)`. None of these names say what they do, so each call site needs a guess before anyone can touch it.

From the arguments and the comments, I read each helper as a standard operation. `U0(path, '/', 0, 6)` followed by `a1(..., "/")` takes the last path segment. I'll write that as `substring(lastIndexOf('/'), length)` with the leading slash removed. `o1(..., "/")` becomes `substringAfterLast("/")`. `H0(it, "pdf", false)` becomes `endsWith("pdf", false)`, which stays case-sensitive. `D0(cache, "_", " ")` becomes `replace("_", " ")`. `q1`/`m1` become `substringBefore(".gov/")` and `substringAfter(".gov/")`. On the LiveData, `i` becomes `postValue`, `k` becomes the `value` setter, and `e` becomes `observe`. I'm choosing the stdlib calls over thin local wrappers. Wrappers would just rename the opacity and wouldn't match how the map view holders are being rewritten.

The logging check moves from `DebugPreferences(...)` and `MainApplication.hasInstance()` to `AppDataManager(MainApplication.instance).shouldLogData()` and `MainApplication.isInitialized()`. That is the form the map view holders now use, and it lets me drop the `DebugPreferences` import. I'll confirm that `AppDataManager.shouldLogData()` reads the same preference the old class read.

There are edge cases to check. `lastIndexOf('/')` returns -1 for a path with no slash, and `substring(-1, ...)` would throw. Paths from `listFiles()` should always carry a directory part, but I'll keep that in mind. `substringBefore` and `substringAfter` return the whole string when ".gov/" is missing. That decides what base URL and relative path reach Retrofit, so I need to confirm the old helpers behaved the same way. With a null config, the null-safe chain still yields "null.gov/", which matches the existing comment. The `name` line still calls `toString()` on a possibly null `get(1)` result, and I'm not changing its shape.

The threading needs care. `postValue` for `seasonStart` is fine from any thread. `regulationsLoaded.value = ...` must run on the main thread. The Retrofit callbacks are probably delivered there, but the `true` write before the request and the `false` write in the catch block sit in the else branch, opposite the cache read. The file imports `Dispatchers` and `launch`, so I need to check which dispatcher that branch runs on. If it isn't main, those writes should use `postValue` instead.

For tests, I'd pin the cache path. A folder named with underscores should produce a display name with spaces. For a two-entry folder, the PDF and summary paths should be right regardless of which entry comes first. Any other entry count should leave both empty. For the network path, splitting a handbook URL should give a base ending in ".gov/" and the expected relative part. The loading flag should go back to false after success, an empty body, a failure and an exception. Finally, nothing should be logged when `shouldLogData()` is false.